When local files are dragged from a file manager and dropped onto a folder in the session tab's file table, nothing gets uploaded. The drop looks accepted, but the files never show up on the remote side. Dropping files from outside the application should upload them into the folder they land on, the same way copy and paste does. The drop also should not overwrite whatever the user has on the system clipboard.

Today the transfer handler's import sets the system clipboard's contents to `support.getTransferable()` and then calls `tab.paste(move)`. As soon as `paste` sees it is on the event dispatch thread, it starts a background thread, and that thread reads the system clipboard later. By then the drop has ended. A file manager's transferable can only be read while the drop is pending, and after that it throws `InvalidDnDOperationException`. So the paste thread finds nothing readable and the upload silently does not happen. On top of that, the user's real clipboard gets replaced by the dropped data.

My fix is to read the file list while still inside `importData`, using `ComponentUtils.FILE_FLAVOR` when the drop supports it and `javaFileListFlavor` otherwise. I wrap the list with `ComponentUtils.createFileTransferable` and put it into a private `Clipboard`. `paste` gets an overload that takes a clipboard, and the existing `paste(boolean)` hands it the system clipboard, so keyboard paste keeps working as before. The threaded re-entry has to pass the clipboard through. If reading the drop data fails, import returns false rather than claiming success. I keep the clipboard-based path instead of adding a separate upload route, so the drop goes through the same paste logic as copy and paste. The test should simulate a drop whose transferable throws once `dropComplete` has been called, and then assert that the file appears in the target remote folder.